DarkModeHelper is written against opaque single-letter types and hand-written composer calls. It cannot be read or kept up to date, and it does not fit the rest of the Compose UI. It should use the normal Compose runtime API. The theme-mode state and the dark/system decision should keep working as they do now.

Today themeModeState is created through an unclear factory, N.d_2.J("system", Y_2.l), and typed as m0_2. isDarkTheme takes a composer parameter and calls b0(2138398080) and r(false) by hand around the read. It gets the system dark flag from a.a_2.s(composer) and passes the value and that flag to resolveDarkMode. Callers are probably moving to plain Compose: the new ThemeProvider calls DarkModeHelper.isDarkTheme() with no arguments, so the composer-taking signature no longer fits.

I'll make themeModeState a MutableState<String> from mutableStateOf("system", structuralEqualityPolicy()). I'll turn isDarkTheme into a @Composable with no parameters, so the compiler emits the group calls that b0/r did by hand. It will read themeModeState.value and isSystemInDarkTheme(). The initial value "system" and the call into resolveDarkMode stay as they are. Java callers such as SettingsAction now see MutableState, and I still need to check that every other caller drops the composer argument. A test should confirm that "system" follows isSystemInDarkTheme and that changing the state leads to recomposition.